The analytics type has been renamed to AnalyticsTracker2, which the sibling injectors also pick up. The home order-and-pick bottom sheet injector still declares its local as FirebaseAnalyticsManager, so it no longer lines up with the analytics module. It needs to compile against the current type.

HomeOrderAndPickBottomSheetInjector builds an OrderAndPickBottomSheet by hand. It sets a new DoubleClickPreventer and a navigator from the module. Then it calls appComponent.appNavigatorProvider.get() and assigns the result to a local typed FirebaseAnalyticsManager. The value is never stored. Only the provider call matters, but the declared type and its import still tie this file to the old analytics class. PermissionInjector is being moved to AnalyticsTracker2 in the same way, so this file should follow.

I will only retype the local and swap the import to analytics.AnalyticsTracker2. The other choice is to drop the unused local and keep just the bare provider call, since the provider call is the only part that takes effect. I am not doing that here, because the sibling injectors keep their locals and this file should read the same way. It still needs a check that appNavigatorProvider really yields something assignable to AnalyticsTracker2. Nothing in this file changes at runtime, so a test only needs the bottom sheet injector to compile and inject its doubleClickPreventer and navigator as before.